The dropdown menu body in the top bar menu is hard to read because the local values holding each item's text content have generic, numbered names (lambda, lambda2, lambda3, lambda4). Those names say nothing about their role and sit right next to ButtonLambdas.lambda3 and friends, so it is easy to think a local and a ButtonLambdas member are the same thing. I want these locals named for what they are, each menu item's text, matching the existing firstAction through fourthAction naming. Menu behaviour and recomposition must not change at all.

Inside the composable lambda, the code builds four DropdownMenuItem entries. For each one it reads a text composable from ButtonLambdas (lambda2, lambda4, lambda6, lambda8) into a local. It then opens a replace group and remembers a click action keyed on LinkOpener and onItemClick. The first item's action is keyed only on onItemClick, as the comment says. Finally it passes a text slot that invokes the local, the action, and a leading icon slot that invokes ButtonLambdas.lambda3, lambda5, lambda7 or lambda9 directly. The text locals are named lambda, lambda2, lambda3 and lambda4. That numbering overlaps with the ButtonLambdas member names: the local lambda3 actually holds ButtonLambdas.lambda6, while the icon next to it uses ButtonLambdas.lambda7. A reader can easily mix up which lambda3 is meant.

So the problem is naming, not behaviour. The actions are already called firstAction, secondAction, thirdAction and fourthAction. I will give the text locals the matching names firstText, secondText, thirdText and fourthText. Then each item reads as a pair, its text and its action, with the same ordinal.

I considered inlining the ButtonLambdas references straight into the text slots, as the leading icons already do. I'm keeping the locals instead. Hoisting the value out of the slot lambda is how the text is captured today, and keeping the same structure guarantees the same captured value and the same evaluation order relative to startReplaceGroup. Renaming alone is the smallest change that fixes readability. I also will not touch the group keys, the changedKey/rememberedAction reuse, or the casts. Those are tied to recomposition identity, and changing them would be a real behaviour change.

Edge cases are few. Each new name must be unused elsewhere in this scope. firstText through fourthText don't clash with firstAction, onItemClick, changedKey or rememberedAction. Every use site must be updated: each local is read exactly once, inside its item's text slot. Since these are plain local vals captured by lambdas, nothing outside this block can refer to them. No other file needs changing.

Testing this is mostly about confirming nothing moved. The module should compile. A UI test, if one exists or is cheap to add, should open the top bar menu and check three things. There should be four items with the divider after the first. Each item should show its expected text and icon. Clicking the first item should call onItemClick, and clicking each of the three link items should trigger its action as before.